The points-rules screen posts to a hard-coded, full endpoint address for the integral info call. Many other screens do the same with their own inline addresses. Each endpoint should be defined once in a shared place, so that a host or path change needs one edit.

In NewRuleFragment the request puts "UserId" into the map and calls OkHttpUtils.build().postOkHttp with a literal address for the integral info endpoint. Sibling screens such as DetailFragment, ExpertCommentFragment and DiagnoseFragment embed their own literals too. The hosts across these files don't even agree, which is what happens when each screen carries its own copy. I'll point this call at Url.INTEGRAL_INFO in the shared url package and import it at the top of the file. The other screens switch to their own Url constants in the same pass.

I need to confirm that Url.INTEGRAL_INFO resolves to the intended host and the same "/api/v1/integral/info" path. That is the one real risk, because the constant may not carry the current inline host. The map keys, including the "UserId" casing, and the callback stay as they are. To verify, I'd check that the posted URL equals the constant and that the rules still load.